Reading a whole attachment into memory is repeated in many places: page counting, PDF-to-image upload, download and image export services, hashing and size lookup. Each one opens the attachment stream and copies its bytes its own way. We want one consistent way to read an attachment's bytes, so that stream handling and closing cannot drift apart between callers.

Today FilePageUtil opens FileUtils.getAttachStream(url) and hands FileUtils.getByte(in) to Loader.loadPDF inside one try-with-resources. That try also holds the PDDocument. FileUploadUtils.pdf2imageAndUpload does the same thing. DownloadService, ImageFileDownloadService, getSHA256 and getAttachSize in FileUtils skip getAttachStream and call FileServiceFactory.getAttachmentFileService().getInputStream directly. So the logic "open, read fully, close" exists in several slightly different forms. Probably getAttachStream wraps that same service call, but I still need to check that.

I plan to add a static getAttachBytes(url) to FileUtils. It reads and closes the stream itself and throws IOException. Every caller then uses it. The stream closes before the PDF is parsed, and IOException still reaches the existing catch blocks, so the error handling stays the same: getSHA256 returns null, getAttachSize returns 0, and the image exporter logs the file and records it as failed. The unused InputStream imports go away, and so does FileServiceFactory where it is no longer used. A test should check that page counts for PDF and non-PDF inputs are unchanged and that an unreadable URL still produces the IllegalStateException.